The activity result codes passed between screens are bare numbers: 17, 18, 19 and 24 for back to monitor, back to devices, false alarm and sign out. Senders and receivers must stay in agreement by hand. They should be named in one shared place so the codes can't drift apart.

Right now AccountFragment calls setResult(24) after a successful AuthManager.logout and then finishes the activity. MainActivity.onActivityResult checks for 24 to open LoginActivity. AlertDetailActivity sends 17, 18 and 19, and MainActivity compares against those same literals. The only thing tying each pair together is a comment or a log string such as "RESULT_SIGN_OUT". I'm adding named constants to the existing Const utility class, which already holds page indices like PAGE_MONITOR. That keeps all the app-wide numbers in one place rather than putting them on MainActivity or on each sender.

The values have to stay 17, 18, 19 and 24, so nothing changes in behaviour. Other callers may still use the raw numbers, and those probably need a look too. In this file I only swap the literal and add the Const import. The logout branch stays as it is. The activity finishes only when logout succeeds, and the dialog is dismissed either way.

A test should pin down that signing out from the account screen still produces the result code MainActivity matches. That result should still launch LoginActivity.